Streaming high-bitrate AAC over RTP fails on the sender. With something like 5.1 audio at 640 kbit/s, two consecutive access units together exceed what a 1500-byte packet can hold, and packetizing them breaks instead of producing a packet. Such streams should be sent intact: each packet should carry both access units byte for byte, so multichannel, high-bitrate audio works.

In AudioRTPHandler the sender collects access units into fragBuffer. For each one it writes the AU-headers-length and a 13-bit size header, copies the sample bytes at writeOffset, and sends once fragmentIndex reaches fragmentCount. fragBuffer has a fixed size that probably assumes the packet limit, so when the collected access units are larger than that, System.arraycopy runs past the end of the array. I will grow fragBuffer with Arrays.copyOf whenever writeOffset + sl exceeds its length. The other option is to split the access units into fragments, but that means rewriting the header layout and the fragmentCount logic. Growing the buffer keeps the header format and the grouping the same; the packet may go over the MTU and rely on IP fragmentation. On the receive path, the `off += size` near removeStaleSamples looks like it moves the offset forward a second time after a lost packet. I will drop it and cover that case in RTPHandlerTest, but the offset handling around it still needs a look.

The sender test should encode 5.1 noise at 640k and feed pairs of samples to an RTPChannel with clock rate 44100. The first sample of each pair must return null. The packet from the second must hold both samples' bytes, concatenated, after the 18-byte RTP and AU header prefix.